The search screen labels its result sections with the same titles as the category tabs, so a group of matches can appear under a tab-style heading instead of a plain name for what it holds. Each section should be headed by the kind of content it contains: apps (which includes APK files), photos, music or videos. Separately, a search with no matches hands an empty result on to the result update as null rather than as a list, which risks a crash when someone types a term that finds nothing. Empty searches should be handled cleanly.

Right now, when the search builds its grouped results, each non-empty `matchedList` is wrapped with `TransItemWithList.getTransItem(type, activity.getTabTitle(type), matchedList)`. `getTabTitle` exists to name the first-row tabs, and the type keys are shared (1 and 11 fall under one key), so reusing it for section headings ties result labels to tab wording. I want a separate mapping, keyed on the `FileConstant` types, that returns the app, image, audio and video strings, and an empty string for any other type. The type-to-heading rule then lives in one place and tab naming can change without affecting the result list. I should check that `FileConstant.TYPE_APK` is the type that actually carries both installed apps and APK files, because that is the pairing the heading is supposed to describe.

On the empty case, `doInBackground` only creates `arrayList` when `searchFile` is non-empty, so with no matches it returns null. `onPostExecute` currently tests only that the activity is alive and not finishing or destroyed, then calls `updateResults(list, true)` with that null. The simplest fix is to also require `list != null` there. I prefer this to changing what `doInBackground` returns, because the null convention is already stated in the comment and other code may rely on it. I will reword that comment so it describes the new behaviour. One thing I still need to check is whether skipping `updateResults` for an empty search leaves results from an earlier query on screen.

Tests should cover two things. First, each of the four types gets its own heading, and an unknown type gets an empty string. Second, a search that matches nothing finishes without calling `updateResults` with null and without throwing.